The procedure that copies stored pacts into the menu once the GUI opens schedules its deferred work through temporary locals that exist only to be passed to queueServerWork. This clutters the code. It should pass the delay and the work inline, and behaviour must stay the same.

Right now PacteQuandLeGUIEstOuvertProcedure stores the delay in a final int _value set to 1 and the slot-copy logic in a final Runnable _runnable. It then calls SoulimMod.queueServerWork(_value, _runnable). Neither local is used anywhere else, so they only add noise. I plan to pass the literal 1 and the lambda straight to queueServerWork. The lambda body stays exactly as it is, including the per-field checks against Blocks.f_50016_'s item and the final m_38946_ call. The same one-use-local pattern appears in KillByProcedure. There, _setval booleans feed the vengaence capability updates, and a _value of 2 with a _runnable feeds the deferred VENGEANCEFINISH step, so I'll inline those too for consistency.

The one thing to check is that the lambda still compiles without the explicit Runnable type. That depends on queueServerWork's second parameter being a functional type the lambda fits, which it probably is. The captured entity has to stay effectively final. A test should confirm that the pacts still appear in the menu one tick after it opens, with the same delay as before.